The coroutine bodies call an unclear helper, w4.a_2.l1, to rethrow a failed resumption result. It is not obvious what that call does. Readers should see plainly that a failure passed in is thrown before the body runs. This should hold in the contact-modification launcher and in the other suspend lambdas.

Right now ModifyContactLauncher.invokeSuspend calls w4.a_2.l1(result) in two places. The first is the label-0 branch, before setting label to 1 and calling modifyContactLauncher. The second is the resume branch, before returning Unit.INSTANCE. From how it is used, it probably rethrows when the result holds a failure, but its name gives no hint of that. The same call appears in CrashInfoLoader, RefreshConfigCoroutine, StartCoroutine, ActivationRequest, ResendSmsRequest, LaunchOpenMainActivity and other suspend lambdas.

I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. That is the standard library's name for this step, so readers don't need to look up the helper. I considered renaming the helper, but that would still leave a second copy of a standard function. Control flow, label handling and the COROUTINE_SUSPENDED check stay as they are. Before removing w4.a_2.l1, I still need to check for other callers. A test should resume the lambda with a failure in each state and confirm that the exception is thrown. It should also confirm that a success still runs modifyContactLauncher.